Weather code "84" (heavy haze) currently shows the medium-haze sky animation instead of the serious-haze one. Heavy-haze cities look identical to medium ones, so the severity the data reports is lost. Code "84" should get its own heavy-haze sky, and code "83" should keep medium haze.

In the controller that maps Moji condition codes to animation types, the medium-haze branch tests for "83" or "84". Because the if/else chain checks that branch first, "84" never reaches the next branch, which creates SoYoungSeriousHazeType. That branch is dead code, and heavy haze gets SoYoungMediumHazeType. The icon mapping has the same "83" or "84" condition ahead of a separate "84" branch. There both branches return R.drawable.mate_weather_haze, so the visible result does not change, but the "84" branch is still unreachable.

The fix is to limit both medium-haze conditions to "83" only. I prefer that over deleting the later "84" branches, because the chain then lists one code per severity and the comments match. I'm changing the icon method too, so the two tables stay in step. A test should assert that "83" produces SoYoungMediumHazeType and "84" produces SoYoungSeriousHazeType. It should also check a few other codes, such as "1", "51", and an unknown code falling back to DefaultType, so the chain order stays correct.